Student qualification submission uses fields that no longer match the backend: authentication type, student ID, nation, major/class and three generic image URLs. The backend now expects record id, true name, school id, enrollment, and student-card and ID-card front/back image paths. Submissions should carry those fields.

Today QualificationStudentPresenter.setQualificationStudentInfo hides progress and forwards eight strings to the model: userId, authenticationType, studentId, nation, majorClass, frontUrl, backUrl and studentUrl. That set does not match what the backend now expects for student qualification. The fix is to reshape the signature around id, userId, trueName, schoolId, enrollment, studentCardPath, idCardFrontPath and idCardBackPath, and forward them in the same order. The count stays at eight, but the meanings and positions differ, so the interface, presenter, model and callers must all change together. The related presenters for associations and user editing are being reworked the same way.

A compiler will not catch an argument landing in the wrong position, since every parameter is a String. Every caller in the view therefore needs a check that it builds the arguments in the new order. Model and DataManager mapping to request keys probably need a look too. A test should pin down that each value reaches the model unchanged in its position and that hideProgress is still called.